The music view model behind the file list no longer builds against the current player and file-operation models. It builds `CurrentMedia` with its arguments in the wrong order and reads `isPlaying` as a property. It resolves media ids through the use case instance. When a playing file is renamed, it turns the fetched media into player media through an unrelated debug mapper and a cast. It also does not handle every kind of file operation result. It should compile again and keep the current playlist right after a delete, move or rename, while ignoring other operations.

Right now `updateCurrentMedia` and the release branch build `CurrentMedia` positionally with the state first and the path second. The delete and move branch, and the rename branch, compute media ids with `useCase.getMediaId(name, path)`. On rename, the media is fetched with `useCase.getMedia(boxId, newFilePath, path)` and passed through `BooleanToStringMapper`, which comes from the debug screen. The result is then cast to `PlayerMedia`. Even if that compiled, the cast could only fail at runtime. The `when (result)` has branches only for `Delete`, `Move` and `Rename`. The service-connected branch checks `player.isPlaying` as a property.

The cause is that the declarations this file depends on have moved. `CurrentMedia` probably takes `fullPath` before `state` now. `getMediaId` is reachable on `PlayerUseCase` itself rather than on the instance. `isPlaying` is a function on the player. `FileOperationResult` has more subtypes, and `Upload` is one the upload mapper produces. If the result type is sealed, the statement `when` has to be exhaustive, so it needs a catch-all. Other view models in the feature are being brought in line with renamed parameters at the same time, such as `operation`, `sourceItemsNames` and `FAILED()`.

For the conversion, I use `PlayerMediaToPresentation`, which sits in the same mapper package as `PlayerErrorListener`. It returns `PlayerMedia` directly, so the cast goes away, and so does the import of the debug mapper. For `getMedia`, I pass the directory as the named argument `directoryPath`, because the third positional slot probably no longer means the directory. A wrong positional string there would compile silently. For `CurrentMedia`, I follow the new order. State and path have different types, so the compiler catches a swap anyway. The catch-all branch is `else -> Unit`: uploads, extractions and other results don't change what the player holds, so ignoring them is correct.

Some edge cases need to keep working. The delete path computes `isLastItem` before removal, because removal can shift the current media. If the renamed file isn't in the player, `findMediaIndex` returns null and nothing is replaced. On release, the emitted state is still `NOT_SET` with an empty path. The service-connected branch only fills in state and path when the current state is `NOT_SET` and the player already has a current media id.

Tests should check that `updateCurrentMedia` emits the expected path and state for each of the two default parameters. Renaming the playing file should replace it at the old index with the mapped `PlayerMedia`. A non-delete, non-move, non-rename result, like an upload, should leave the player untouched. Releasing the player should emit an empty path with `NOT_SET`. Callers of `FileListMenuProvider` and the audio-state mapper still need a look, since their visibility and states moved as well.